The orders list breaks when the server returns a body that is not valid order JSON: parsing throws, the progress dialog stays up, and no list update follows. Such a response should simply add no rows. Recycled rows with an unrecognised state also keep another order's status badge.

In the response callback, `Gson.fromJson(response, OrderEntity.class)` runs before `pd.dismiss()` and `handler.sendEmptyMessage(0)`. A malformed body throws `JsonSyntaxException`, which skips both calls. The dialog never closes and the handler is never told to refresh. I'll wrap only the parse, catch `JsonSyntaxException`, and set `order` to null. The dismiss and the message then always run. I'm not catching a broader exception, because a bad body is the failure I expect and I don't want to hide other bugs. The handler then gets a null `order`, so I still need to check that it treats null as adding no rows. The tickets, previous and received screens get the same guard.

In the adapter, the branch for an unknown state clears the text but leaves whatever background an earlier binding set. Because rows are recycled, a stale "pay" drawable can show through. That branch should also reset the background to 0. A test should feed a non-JSON body and check that nothing crashes, the dialog closes and no rows appear. It should also check that an unrecognised state shows no badge.